Saving and loading a game does not reliably restore the player's state. After saving to a slot and loading it again, the loaded game should match what was saved. That covers money, item counts, owned equipment, pets, accepted tasks, removed events, stage, scene, the lead character's position and name, and the derived max HP. Without this, players lose progress or come back to an inconsistent world.

The save path is GameData.saveProgress with a slot byte, and the load path is GameData.load for the same slot, which returns whether it succeeded. A round trip has to rebuild everything the save wrote. Money, prop counts, equips, the pets array, acceptedTasks, removed events, stage and sceneId all live as statics on GameData, and the lead Actor's x, name and stats live in GameData.team[0]. If any of these is left out of the written record, or read back in a different order or width, the loaded game quietly differs from the saved one. I still need to check the serializer for each field. Derived values such as stats[10] are probably recomputed by updateAttributes, so after loading they have to come out equal to the pre-save max HP, not just whatever raw value was stored.

The test should pin down one full round trip. I put the game into a non-default state: raise stats[16] and call updateAttributes so max HP changes, then save to slot 1. Next I restart through TestGame.start so that in-memory state is reset, load slot 1, and assert each field. Pets are compared by array length, because addPet's effect on the count is not something I want to hardcode.